The PLAY-5..7 tests for the in-activity players (online quiz, PDF document, external content) do not exercise the real app. Each one builds its screen's fragment by hand inside a bare test activity, and the player's collaborators are stubbed. So "the quiz completes" only means a fake navigator and a fake counter were called, and "leaving asks for status" only means a recorded back() call. The tests should open each screen the way the app does, through the app's own navigator under the real application. They should then check real outcomes: the portal's enrolment status, the fragment leaving, the rating prompt's course count, and the synced local progress.

Today PlayFragmentsTest creates a PlayPortal and defines its own Host activity with a themed FrameLayout. Each test calls show() with the screen's fragmentFactory() and commits the fragment into that container. The quiz test then drives the JS bridge and waits for the portal's status. It asserts that `IBaseNavigator.back()` and `IIncCompletedCourseCountUseCase.invoke()` appear in the portal's call log, runs `app.content.syncContent()`, and reads the local storage. The external-content test only waits for a recorded back call. These are assertions about stubs. They would still pass if the real navigator never routed the screen or the real use case were never wired in.

Other tests are moving to an AppGraph built on LearnApplication, for example the attachment download test, and I want this one on the same footing. I'll run the class with `@Config(application = LearnApplication::class)` and a `@BeforeClass` hook that calls `AppGraph.beforeApp()`. Each test gets an AppGraph whose server stands in for the portal, and `stop()` goes through the graph. The new show() is reified on the fragment type. It launches the graph, hands the screen to `graph.component.navigator.openScreen`, and awaits that fragment from the app. That way navigation itself is under test, not only the fragment's body. The Host class, the CONTAINER id, the Robolectric activity building and the coreui R import all go.

In the quiz test the real app needs a signed-in learner enrolled in 4105, so I call `server.enrol(4105)` and `graph.signIn()` before opening. `loadedPage` and `js` become top-level helpers next to PlayPortal, so I can call them without a portal instance. The enrolment status lookup becomes an extension on PortalServer. I'll replace the call-log checks with observable effects, each polled through `graph.app.idleUntil`:
- the server's status for 4105 becomes "complete";
- the shown fragment is no longer an OnlineQuizFragment;
- `IReviewAppComponent.get().coursesPreferencesStore` reports one completed course, which is what feeds the rating prompt.

For the sync I'll drive `ICoreContentComponent.getInstance().contentRepository.updateContentList` and wait on its completion callback instead of a test hook. Then I assert COMPLETE in localContentStorage.

The PDF test needs little change. The file goes in the real application context's cache dir, fetched from the graph's server, and the screen is opened through the navigator. The page count and toolbar title checks stay. It doesn't sign in. I assume the PDF viewer doesn't need an account, but that should be checked if it flakes. External content does sign in, presses back through the activity's dispatcher, and waits until the shown fragment is no longer ExternalContentFragment.

One edge case is timing. Every wait is an idle-until on the main looper, so navigation, coroutines and the sync callback get to run. The course-count read goes through `graph.run`, presumably to keep it in the graph's scope. The `enrol` import from the video player test package suggests shared portal helpers live there. That coupling is a bit odd, but it's what the other tests use.

The test should pin down several things: that the navigator really shows each player, that the final quiz statistics reach the portal and close the screen, and that they bump the completed-course count and survive a real sync. It should also pin down that backing out of external content actually leaves the screen.